Several activities register broadcast receivers for the app's own status-bar and battery-state broadcasts with a bare registerReceiver call, with no export flag and no sender restriction. On newer Android versions this is rejected or leaves the receivers open to other apps. Every screen should register them the same way, limited to the app's own broadcasts.

Right now this activity registers statusBarReceiver and tmdCommunicationReceiver with plain registerReceiver(receiver, filter). The same pattern appears across many activities. ChecklistItemActivity already branches for the TMD receiver: on TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the bare call. Its status receiver uses the bare call with no branch. Copying that branch into every call site would spread the version check across dozens of places. I'd rather have one static helper, PAREnumerations.registerAppReceiver(context, receiver, filter), and call it everywhere. On older versions it would pass PAREnumerations.APP_BROADCAST_PERMISSION with a null handler, the same as the pre-TIRAMISU branch I'm writing into ChecklistItemActivity.

Some filters include system actions such as ACTION_SCREEN_ON and ACTION_SCREEN_OFF. I still need to check that these reach a not-exported or permission-guarded receiver on every API level. The manifest probably needs the permission declared and requested so that the app's own sendBroadcast calls still get through, and whether senders must name it needs a look. Unregistering stays as it is. A test should show that registration doesn't throw on API 33 and later, and that battery and probe-state broadcasts from inside the app are still delivered.